The language-selection list colours its cards through an unclear helper, `com.microsoft.clarity.h0.b` and its method `c`, to pick white or `pie_text` text. Several other adapters use the same helper. Nobody can tell what it does without digging into it, and it ties the adapters to an odd dependency. The colour lookups should use the standard AndroidX way of resolving colour resources. Checked and unchecked items must look exactly as they do now.

In `ChooseLanguageAdapter`, the bind method checks `item.isCheck()`. A checked item gets the `border_background_14b393` background and white `tvTitle` and `tvNote`. An unchecked item gets `border_background_e7e8ea` and `pie_text` for both. All four colours come from `b.c(mContext, ...)`. The name says nothing, but the call takes a context and a colour resource and returns a colour int, so it probably does the same job as `ContextCompat.getColor`. I'll replace the import with `androidx.core.content.ContextCompat` and call `getColor` directly. Adding a wrapper of our own would only hide the lookup again. The backgrounds and branch logic stay as they are.

The same helper shows up in `InsightsAdapter`, `PastMatchFaceOffAdapterKt`, `CricketStarRegistrationStatusAdapterKt`, `PerformanceByMatchInningAdapterInsideKt` and the Kotlin `MoreOptionMenuAdapterKt`, so I'll swap it in all of them together. After that I still need to search for any leftover `h0.b` imports. I also need to confirm that androidx.core is a declared dependency. A test should bind one checked and one unchecked item and check that the title and note text colours match the resolved `white` and `pie_text` values.